The status player screen no longer fits the rest of the app. It refers to the video player, the RecyclerView callbacks, the permission helper and our shared core classes through short, unclear names and old package paths that the other screens have stopped using, so it falls out of step with them and likely does not build. Please bring it in line with the video feed fragments. Also, rotating or restoring the screen reads the saved seed from the wrong saved key, which can crash the restore or lose the shuffle order.

The activity plays a vertical feed of videos in a RecyclerView driven by a ViewPagerLayoutManager. Playback control goes through a class named only `w`, with calls like `w.t()`, `w.I`, `w.O` and `player.I()`. The RecyclerView calls are `i`, `h` and `j0`, and the attach listener is `RecyclerView.o` with methods `a` and `b`. The permission prompt is `c.i.b.a.e` and the font wrapper is `f.a.a.a.f_2.a`. I can't tell what these names mean by reading them. The fragments that share this feed, Fragment_Status and Fragment_Funny, are moving to `cn.jzvd.Jzvd` and `app.video.core.*`, so this activity has to use the same names or it stops matching them and probably stops compiling.

Most of the job is mapping each call to the readable API it stands for, without changing behaviour. `w.t()` becomes `Jzvd.releaseAllVideos()` in onPause, on back, on page release and on child detach. `player.I()` becomes `startVideo()`, and `w.O = true` becomes `Jzvd.WIFI_TIP_DIALOG_SHOWED = true`. The RecyclerView calls become `addOnScrollListener`, `addOnChildAttachStateChangeListener` and `scrollToPosition`, and the permission request becomes `ActivityCompat.requestPermissions`. `attachBaseContext` wraps with `ViewPumpContextWrapper.wrap`. The detach check keeps its shape. It releases only when the detached view's player holds the URL of `Jzvd.CURRENT_JZVD` and `Jzvd.CURRENT_JZVD`'s `screen` is not 1, which I take to be fullscreen, probably.

The core classes move as well. `ViewHistory` becomes `app.video.core.database.DatabaseHelper`, which is what the fragments use. The field name `viewHistory` can stay so the code that marks videos as viewed doesn't need touching. `EndlessScrollListener` moves to the `listener` package. The page callbacks have to match `PageChangeListener`, so `onPageRelease` becomes `onPageReleased` and `onInit` becomes `onPageDragStart`. Their bodies stay the same: release only when `currentPosition == position`, and take the starting page from `videoPosition`. Elsewhere, `apiinterface_report.Parameter` becomes `Submit`, and `AppData.adClickThreshold` becomes `adClickLimit`. I still need to check that ApiInterface and AppData expose exactly those names. The comparison stays strictly greater-than, so the fourth tap without an ad is still the first one that tries to show one.

`onBackPressed` currently calls `PlayerBackPress.handle()`. I'd rather call `super.onBackPressed()` than keep a separate helper whose behaviour I can't see from here. After that come the release and `finish()`. Calling `finish()` after super is harmless.

There is one real bug. On restore, `seed` is cast to int from `getSerializable("filter")`. That key holds the filter string, so the cast probably throws or at best gives a wrong seed. It should read `"seed"`. I need to check that onSaveInstanceState actually writes `"seed"` as an Integer. If it doesn't, the restore will still fail, only in a different place.

For tests, I'd recreate the activity with saved state and assert that `seed`, `type`, `tags` and `filter` come back unchanged and nothing throws. Releasing a non-current page must not stop playback, while releasing the current one must. Detaching a child whose URL doesn't match the current player must leave playback running. Starting on `videoPosition` must autoplay only when the "play" preference is true. Finally, the ad counter should try an ad only once it passes the limit.